The alert box detail screen still uses the old support-helper forms. Its view model factory takes the activity as an argument, and it logs through `AnalyticsLogger.instance`. Other screens are moving to one shared form, and this screen should match them so it builds and logs the same way as its neighbours.

Right now `NPGAlertBoxDetailActivity` gets its view model through `activityViewModelFactory(this)`. It logs the "goback" event on toolbar navigation and the "alert_detail_view" event after `viewModel.load(this)`, both through the `AnalyticsLogger.instance` accessor. The sibling activities (attendance event, password set/change, auth terms detail) are moving to `activityViewModelFactory()` with no argument and `AnalyticsLogger.create()`. Their imports come from `app.support`, and `NPGLoadingDialog.newInstance` is replaced by `create`. If the old accessor and the one-argument factory go away, this file stops compiling. The loading dialog here already uses `NPGLoadingDialog.create`, so only the factory call and the two log calls need to change.

I keep the event names and the point where each log fires exactly as they are, so analytics output doesn't change. The stray semicolon on the "goback" line is harmless. I should check that this file's factory import resolves to the `app.support` package like the others. A quick check would confirm that both events still log once each.